The shared UI-update runnable in the clip package is called `p_2`, a name that says nothing about what it does. Callers like the timer tick in `a_2` and the dubbing error path read as puzzles. Give it a descriptive name so the call sites explain themselves.

Today `a_2.run` pulls the `SyreNex` panel out of its `RefreshTask`, formats `elapsedTime`, and adds 1000 ms. It then posts `new p_2(2, panel, time)` to the activity's UI thread. The same class handles kind 1 from `TextChangeFragment` when dubbing fails. Its KDoc already calls it a runnable shared by several UI updates, selected by `kind` with an `owner` and `payload`. So `UiUpdateRunnable` fits what it is. I rename the class and leave its constructor shape `(kind, owner, payload)` alone, so every call keeps the same arguments and behaviour.

Splitting it into one class per kind is tempting but would widen the change. A rename keeps the risk near zero. Everything that references `p_2` has to follow: the import and constructor call here, plus the Kotlin import, the `post` call and the KDoc mention in `TextChangeFragment`. Other users of `p_2` probably exist and still need a search. A build is the main check. A test could confirm that kind 2 still updates the panel with the formatted time.